Several Robolectric activity tests each carry their own private copy of a polling helper that sleeps and idles the main looper until a condition holds. The copies have drifted: some poll 200 times at 25 ms and idle once more at the end, others poll 100 times at 50 ms with no final idle. This duplication makes the tests inconsistent and tedious to maintain. A single shared way to wait for asynchronous UI updates is wanted, used the same way by every test, starting with the merchant withdrawal test.

Right now the withdrawal test defines its own private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper on each pass, then idles the looper once more after the loop. The test uses it twice: once to wait for the amount field to be filled after setup, and once, after the keypad digits are clicked, to wait for the remaining balance to end in "70.00". Other tests such as the shop page, shop settings and order tests have near-copies with different bounds and no trailing idle. That is why their timeouts and final looper state differ.

I am moving this into one helper, Wait.until in com.velnemex, and calling it from each test. I considered making the helper a JUnit rule or a base class, but the copies are static and stateless, so a static utility keeps the call sites almost unchanged. Each test then only swaps waitFor for Wait.until and drops the imports it no longer needs: shadowOf, Looper and BooleanSupplier here. Some files still use shadowOf, for started activities or a direct looper idle, and those keep their imports. The shared helper should probably keep the trailing idle. Without it, the 25 ms tests could see pending main-thread work left undone after the condition turns true.

Behaviour of this test should stay the same. The withdraw and cashing values, the "可提现金额：70.00" label and the amount text are asserted exactly as before. A timeout still falls through to those assertions, so a failure reports as a clear assertion mismatch.